When a control is deleted in the GUI builder, it disappears from its block but is still held by the controller and still subscribed to its parameter. Later parameter changes keep reaching the deleted control's panel, which is a leak and can produce stale updates. Deleting a control should fully detach it.

Right now removeControl asks guiService to remove the control, fetches its JPanel through getControl, and takes that panel out of its block panel. The panel stays in the controls map under the control's id, though. If it also listens to the control's parameter as a ParameterObserver, it stays registered there. So the controller and the parameter both keep the panel alive, and parameter notifications keep going to a panel that is no longer on screen.

Instead of looking the panel up, I'll take it out of controls by id, which returns it at the same moment. Then, if the control has a parameter and the panel is a ParameterObserver, I'll unregister it with the parameter's remove. The null check matters because a control can have no parameter. The instanceof check matters because not every control panel necessarily observes one. The block removal and revalidation stay as they are. A test should check that after removal the id is gone from controls and that the parameter no longer notifies the panel.